The order screen misbehaves in a few ways, most visibly for IDR. When an item's size price arrives with a decimal part (for example "15000.0"), the IDR path fails to parse it. Row totals are left blank, the subtotal is wrong, and the quantity handlers can crash. Pressing the plus button appears to add the item to the cart twice. Removing a coupon can leave checkout blocked. Delivery charges are recomputed on every refresh instead of once. All of these should behave correctly so the cart totals and checkout stay trustworthy.

For non-IDR currencies, the order fragment parses size prices as floats and rounds them through Utility.round. For IDR it uses Integer.parseInt on getSizePrice() in four places: the minus handler's total, the plus handler's total, the per-row total in the item binding, and the subtotal accumulation. If the backend or the cart sends an IDR price such as "15000.0", each of these throws NumberFormatException. The row binding catches it and prints the stack trace, so the total stays empty while priceTv is never set either. The subtotal and the touch handlers have no guard and probably take the screen down.

I'll parse with Double.parseDouble and cast to int in all four spots. IDR keeps its integer display with no decimals, and both "15000" and "15000.0" are accepted. I could route IDR through the float path too, but that would change the displayed format through Utility.round. Truncating with a cast is fine because IDR prices have no fractional part in practice. If one ever does, the cast drops it, and that matches how the values are shown today.

The plus handler currently bumps the quantity by hand and sets the text. It recomputes the total and calls FoodOrderUtil.setRestaurantCart with ADD, then also calls increment(v, etQty). increment probably does its own quantity bump and cart update, which would explain the double add. I'll keep only increment, call it before computing the total so the total reads the updated quantity, and drop the manual bump and the explicit cart call. I still need to confirm that increment really persists the cart change. If it only touches the field, the cart would stop updating, so I need to read it before relying on it.

The coupon reset sets discountValue to 0 and hides couponSucessMsgTV, but it leaves canCheckOut as it was. If a failed or invalid coupon had set canCheckOut to false, clearing the coupon keeps checkout blocked. Resetting canCheckOut to true there brings back the state from before the coupon. I should check whether anything else also needs to block checkout at that moment, such as a minimum order. If so, that check has to run again after the reset rather than being overridden by it.

In the totals refresh, the non-pickup branch calls handleDeliveryChargers every time. If that method adds the delivery charge to grandTotal, repeated refreshes from quantity changes stack the charge. I'll gate it behind deliveryChargesSet so it runs once. For that to hold, the flag must become true when the charge is applied. It also has to be cleared when the charge needs recomputing, such as a switch between pickup and delivery or a new address. I need to confirm where it is set and reset, or charges could go stale.

Tests should pin down a few things. IDR prices with ".0" produce correct row totals and a correct subtotal with no exception. One plus tap raises the cart quantity by exactly one. Removing a coupon after a failed one re-enables checkout. Several quantity changes in delivery mode leave grandTotal with a single delivery charge.